When the main activity is recreated, for example after a rotation, the tabs stop working properly. The fragment manager restores the old tab fragments, but the activity builds fresh ones, so tab switching ends up with duplicate fragments or fragments that lack presenters. After recreation there should still be exactly three tab fragments, the same tab should still be shown, and each fragment should keep working with its presenter.

Right now MainActivity creates reviewFragment, listenerFragment and myFragment eagerly as fields. After a recreation the FragmentManager has already restored the old instances, but the activity ignores them and adds new ones. That gives more than three fragments, and the restored ones probably lose their presenters because the activity never wires them up. I'll make each field lazy. It looks in supportFragmentManager.fragments for an existing instance of its type and constructs a new one only if none is there. It has to be lazy because the fragment manager has restored nothing until onCreate runs. Another option is to drop the restored fragments and re-add new ones, but that throws away their view state, and the class promises to keep it.

The test should recreate the controller after switching to the listener tab. It should then check three things: there are still exactly three fragments, ListenerFragment is still shown with a non-null listenerPresenter, and the single ReviewFragment has a non-null present.